WebLoginFragment no longer builds against the current APIs of the code it relies on. The login listener callback it overrides has been renamed, and the child-web-view hook now returns the newer web view fragment type. OnboardingFragment exposes its creation helpers directly rather than through a FACTORY object, and the single-sign-on helper's parameter is now named for what it controls. RepositoryManager lookups need a non-null context. The fragment should compile and keep its login, sign-up and SSO flows working exactly as before.

Right now the fragment implements LoginFragment.LoginListener through onLoginFinished. It overrides createChildWebView with a return type of WebViewFragment even though the class extends WebViewFragment2. It builds onboarding screens through OnboardingFragment.FACTORY.newLoginInstance and FACTORY.newSingleSignOnInstance, and it passes a named argument, source = false, to the SSO helper. After a successful login it calls RepositoryManager.instance(fragment.context), and fragment.context is nullable. The listener and the onboarding and repository APIs have moved on, so each of these calls has to follow. Across the project the same cleanup is under way: other callers now use requireContext() in place of context, and accessor-style members in place of factory objects.

My plan is to keep each edit to the smallest one that compiles. I rename the override to onLoginResult. I change the createChildWebView return type to WebViewFragment2; the sign-in branch returns this fragment, so the narrower type still fits. I call the OnboardingFragment helpers directly. I rename the named argument to waitForProfileSync, keep its false value, and leave the other arguments and their order alone. For the repository lookup I use fragment.requireContext(). I could add a null check and skip the sync instead. But the call happens inside the success handler, where the fragment is probably still attached, and requireContext() matches what the other callers now do. The catch is that it throws if the fragment is detached. I should look at whether the async result can arrive after detach, since the nearby call that takes fragment.context still accepts a nullable value.

There is no change in behaviour to test beyond compiling. A test worth adding would check that the login callback still routes to the target menu item. It should also check that sign-up opens the onboarding login instance, and that the SSO "onboarding" path clears the back stack and opens an onboarding instance with waitForProfileSync set to false.